Each ad network adapter class names the NetworkAdapter methods its own way: getNetworkKey, getAdapterName, getSdkName, getIdPair, getCredentials, getKeyPair, getClassNames and so on. The adapters need to agree on one naming for name, config, adapter creation and version, so callers can treat every network the same way and the code is easier to follow.

AdColonyAdNetwork today overrides getNetworkKey, getIdPair, createAgentBinding returning AdNetwork, and getNetworkLabel. Sibling adapters use other names for the same four roles, such as getAdapterName and getCredentials in OpenXAdapter or getSdkName and getKeyPair in AppTrackerAdapter. I am settling on getName, getConfig, createAdapter and getVersion across the adapters. The creation method's return type becomes NativeFunctionBridge, and getConfig returns a plain AdapterConfig everywhere, not AdapterTypes.AdapterConfig. The NetworkAdapter interface probably has to declare these same signatures, or the @Override annotations will not compile. That file and any callers of the old method names still need a look.

In this class I only rename and change the return type. The bodies stay as they are, including the decodeString calls and the position/lastIndex counter updates. AdColonyWrapper is returned from createAdapter, so it must be a NativeFunctionBridge. I need to check its type, since MaioAdapter2 had to swap its inner class for this reason. A test should check that each adapter, looked up through the interface, returns the same name, config and version values as before the rename.